The activities and fragments carry a lot of leftover boilerplate that lint and the IDE keep flagging. There are explicit casts on every findViewById call, though the generic return type now makes them redundant. There are throwaway local variables that exist only to call execute() on an AsyncTask once. There are variables declared on one line, set to null, and assigned on the next. The noise hides real problems and makes these classes harder to read. I want this cleaned up across the login screen and the store/category/week screens with no change in behaviour.

In the login activity, onCreate fetches the email field and the login button with explicit casts: (EditText) and (Button) wrapped around findViewById. Both places that start a login attempt build a loginAttempt into a local called newLogin and call execute() on the next line. The background request code has more clutter. It declares a String parameter and assigns it separately. It sets HttpURLConnection connection and URL url to null and then reassigns them straight away. None of this is wrong, but it is redundant. findViewById is generic on current SDKs, so the assignment target infers the view type, and the casts only add warnings.

I'm taking the smallest equivalent form each time. I drop the casts. I chain new loginAttempt().execute(), since nothing else uses the instance. I declare parameter, url and connection where they are first assigned. I keep the (HttpURLConnection) cast on url.openConnection(), because that one narrows from URLConnection and is needed. Moving the declarations is safe only if nothing after the try block uses connection or url. I need to check the rest of that method, for example a finally that disconnects, before I narrow the scope. The statusCode check after the first execute() stays the same. Its timing relative to the asynchronous task is a separate concern, and I'm not touching it here.

The same pattern repeats in the week and category tab fragments and in the sub-category and sub-week activities, so I apply it there as well. In the sub-week activity I declare the layout manager as LinearLayoutManager, which removes the cast before setOrientation. This is purely mechanical, so no new test is needed. The check is that the project still compiles and that login and list loading behave exactly as before.